The adapter that binds the left-hand device list in device control is full of explicit casts such as "item.data as FixtureGroup" and "item.data as Fixture". These casts repeat inside branches that have already checked the type. The compiler flags them as unnecessary, and they make long expressions like the DMX range text and the icon choice hard to read. I want those redundant casts gone so the binding code is shorter and builds without the warnings. What each row shows, its colours, images and selection state must stay exactly as they are today.

Inside onBindViewHolder the adapter switches on holder.itemViewType. The label branch checks "item.data is LabelBean" and the group branch checks "item.data is FixtureGroup". Each then casts item.data again, on every use, to read the title, name, brand, modeName, fixtureIds.size and the selected flag. The fixture branch does the same with Fixture for bgColor, imgUrl, type, name, startChannel, modeChannelCount, line and selected. The DMX text line and the nested https/http/type-drawable choice are the worst: they carry half a dozen copies of "(item.data as Fixture)".

The need comes from the is-checks themselves. Once Kotlin has seen "item.data is FixtureGroup" in a condition, it smart-casts item.data inside that block, provided the property is stable. The explicit casts add nothing, and the compiler reports them as "No cast needed". So the fix is to drop each cast and read the property straight off item.data. For example, the DMX end becomes item.data.startChannel - 1 + item.data.modeChannelCount.

I could instead pull each cast into a local val at the top of the branch, such as a val fixture. That would also read cleanly, and LightMappingFragment already does something like it. But it leaves a cast in place, and it changes the shape of every branch. Removing the casts and leaning on the existing is-checks is the smallest edit, and it keeps each line where it is. For the same reason I leave the branch structure, the comments about recycled holders, and the Color.parseColor call untouched.

The main risk is that smart casts only work if data is a val with no custom getter, declared in the same module. If data were a var or open, removing the cast would fail to compile rather than misbehave, so the build will tell me. The fixture branch's guard needs a look before I drop those casts: I need to confirm it checks "is Fixture" in a way the compiler can use. If it relies only on itemViewType, the casts there are not redundant. Behaviour should not move. The one-channel case still compares the end against startChannel and prints just the start, and wider modes print "start-end". The Glide placeholder and the fallback drawable still come from getDrawableByFixtureType on the fixture's type.

The same cleanup applies elsewhere, and I'll do it alongside this one. LightMappingDeviceListAdapter repeats the Fixture casts for colour, image, name, model, channel range, number badge and light-mapping support. LightMappingFragment has an is-Fixture guard followed by a cast, and casts adapter elements to QuickMultipleEntity even though the adapter's data is already typed. Casts there that have no preceding is-check, like ".data as Fixture" on a clicked position, stay as they are. GradientMainLayer has a guarded ExtFxProgressBarParam cast. ProjectFragment has redundant casts to Project and DMXChannelMode on already-typed collections.

No logic changes, so the real check is that everything compiles cleanly and the redundant-cast warnings disappear. If a binding test is worth writing, it should pin down the visible output. A fixture starting at 10 with 4 channels should show "10-13", and one with a single channel should show "10". A group's description should show its fixture count. The selected and unselected text colours should follow the selected flag on both group and fixture rows.